Each call to registerListener in SignManager adds another network location listener to the LocationManager. After repeated registrations, many listeners each get updates every second, which wastes battery and resources. Repeated registration should keep exactly one active location request.

Right now registerListener builds a fresh MyLocationListener on every call and passes it to requestLocationUpdates on NETWORK_PROVIDER, asking for 1000 ms updates with no minimum distance. The LocationManager treats each new instance as a distinct listener, so each call adds a new active request. None of them can be removed later because nothing keeps a reference to them. The listener only logs. Latitude and longitude still come from getLastKnownLocation, and without a cached fix they keep their earlier values, which start at 0.0.

I'll keep one final MyLocationListener as a field and pass that same instance every time. When requestLocationUpdates gets a listener it already holds, it replaces that listener's request instead of adding a second one. This is simpler than tracking a list or unregistering first. It also makes a later removeUpdates call possible, though any unregister path still needs a look. A test should call registerListener several times and assert that the manager holds a single listener.